FriendsViewModel's apprise is typed with an unclear imported type, q0, where it should be Realm's object type. It also opens its realm through the old instance/config route. It needs to follow the project's current Realm APIs so it compiles against the reworked entity and manager code and matches the other view models.

Right now FriendsViewModel takes a ViewModelApprise<Collection<q0>>, where q0 is an odd import from io.realm whose meaning is unclear. The entities it feeds to the apprise, such as User, are plain RealmObject subclasses. Its prepare() opens the realm with RealmManager.instance.config(getCurrentDomainId()).open(). InvitesViewModel is moving to RealmManager.shared(domainId).open(), so the manager's access path is changing, and the old call probably stops being the supported one.

I'm retyping the apprise as Collection<RealmObject>. That keeps all five sections (favorites, invites, groups, contacts, pending) under one common supertype without leaning on an unclear symbol. I'm using RealmObject rather than a narrower entity type because the groups section likely carries Room while the others carry User. Callers that construct FriendsViewModel with an apprise need a look to confirm their generic type matches. updateCallback accepts ViewModelApprise<*>, so it needs no change. A test should check that prepare() opens the realm for the current domain and that each section's notifications reach the apprise with the right section index.